Receivers registered with LocalBroadcastManager by one Robolectric test's services survive into the next test. Later tests then see broadcasts handled by stale components from earlier tests, which makes the results depend on test order. Each test should start with no leftover receivers, as if it ran in a fresh process.

The test helper Host keeps its own map of services and a start-id counter, and it dispatches through LocalBroadcastManager. That manager is a process-wide singleton held in a static field. Robolectric resets much of the Android state between tests, but that static is probably not among it. So receivers that earlier tests' services registered keep firing in later tests, and a test like AudioCacheServiceTest, which records SAVED or LOADED broadcasts, can pick up actions from dead services.

I'll clear the singleton in Host's constructor. Each test class creates a new Host as a field initializer, and that runs before @Before, so the reset happens before any service binds or any receiver is recorded. I'll use ReflectionHelpers.setStaticField on "mInstance" rather than unregistering receivers by hand, because Host can't know what other components registered. The field name depends on the support-library version, so it should be checked against the version in use. A test should pin down that two tests run in sequence each see only their own broadcasts.